The stable-saving code after the acting-user update carries throwaway locals that only hold a state value for one line. They add noise and separate the comments from the reads they describe. Tidy this without changing behaviour, and keep the sibling save path consistent.

Right now `saveStableAsActingUser` stores `editingStable.value` in `currentEdit` and `stables.value` in `currentStables`, builds `updatedStables`, and then assigns it. Each local is taken after `updateAsActingUser` returns and is used right away. So inlining them keeps the existing behaviour. The editor check still happens after the call, an editor switched to another stable is not overwritten, and `map` still only replaces entries by id without adding a missing one. I considered keeping the locals for readability. But the comment "Re-read after the call" reads more directly when it sits on the actual `editingStable.value` read, so I'm inlining them.

The `refreshKey` increment and the catch path stay as they are. A failure still leaves `editingStable`, `stables` and `refreshKey` unchanged. The other save function has the same shape, so I'm making the same edit there to keep the two in step. Tests should pin down four things: the editor is replaced only when its id matches the target, a stable missing from `stables` stays missing, `refreshKey` advances by one on success, and none of the three states change when the API throws.